Restoring a downloaded or uploaded archive from the Manager tab's My archives list (or from an archive's details) always asks for root first, even for games that offer their own archive service and can already be backed up without root. Users without root cannot restore their own cloud saves into such games. For those games, restoring should go through the game's service with no root prompt. Before overwriting, it should keep the game's current data as its original, so the game page's 恢复备份 can still bring that data back. Games without the service should keep asking for root.

The restore path in BackupUtil currently gates everything on root. checkAndRestore hands the save file to the callback only when "grant_root" is stored, and otherwise shows RootPermissionDialog. restore then either prompts a download, warns about a version mismatch, or calls DeviceUtils2.autoBackupRecovery, which needs root. Backing up through a game's archive service already works without root, so only the way back in is missing. I am letting checkAndRestore pass straight through when BackupPathUtils.isAccessible says the game offers the service. In restore, after the install and version checks, such a game goes to a service-based path. That path first extracts the current data as the local original when none exists, then has BackupExecutor apply the archive. Keeping the install and version checks ahead of the new branch means missing games still get the download prompt and mismatched versions still get the warning.

The existing test, restoreWithoutRootThroughTheGameServiceThenOpenGame, does not exercise any of this. It writes a hand-made zip with "level 1" into the cache dir and records it as a BackupBean for both GAME and com.example.racer. It then restores that original from the game's page. That only covers restoring a stored original, not restoring an archive. I want the test to walk the real user flow instead. It signs in and makes two backups from the Backup tab ("level 7" then "level 9"), uploading each and waiting until ArchiveManager reports the new count. It then lets the game move on to "level 12". Next it opens the Manager tab and restores the first backup from My archives. I find that list through the view pager's fragment tag, "android:switcher:" plus R.id.vPager plus ":0". The list is newest first, and I wait for the row at child index 2 to show its settings_action before clicking it.

What the test must pin down is that no root dialog appears. The latest dialog must be an ArchiveProgressDialog reaching "处理成功！", and the save file must read "level 7". The open-game prompt must still be offered and must launch the game's launcher activity. Then, on the game's page, 恢复备份 must bring back "level 12". That proves the service path recorded the pre-restore data as the original rather than leaving nothing or the wrong thing.

Switching tabs needs care. The bottom bar debounces taps for 100 ms, so a small helper clicks the tab, idles, and sleeps 110 ms, the way a user's taps would be spaced. Small save/saved helpers keep the file reads and writes readable.

The root-failure half of the test still needs an original for com.example.racer, since that game has no service. I now create that BackupBean just before it is needed, pointing at the cache path; the restore is expected to fail on a machine without su anyway. Because the games list is now captured in an await lambda, I cannot reassign it later, so the later lookup uses a new local, gameList.

Other tests change along with this. ManagerJobsTest asserts that restoring from My archives asks for root, but its game now has the service, so that assertion has to go. ArchiveScreensTest's apply-asks-for-root case should upload for com.example.racer instead of Launcher.GAME so that it still reaches the root prompt.